Callback dispatch across the weather UI, ad and callback classes goes through an opaque helper, `androidx.activity.result.c_2`, whose methods `g` and `h` say nothing about what they do. Call sites should use a clearly named helper instead, so readers can tell a callback invocation from a text update, and behaviour must stay the same.

Right now `ConsumerPredicateAdapter.accept` switches on a mode. Each branch reads `this.callback`, touches an unrelated static (`ObservingFragment.INITIAL_INDEX` or `SettingsFragment.INITIAL_INDEX`), then calls `androidx.activity.result.c_2.g("", callback, v)` fully qualified. The same fully qualified `g` call appears in many consumer and adapter classes, and `h` is used for setting text on views. The name `c_2` and the single-letter method names are unclear and hide intent.

I'll route these calls through a descriptively named class in the same package: `invoke` in place of `g`, `setText` in place of `h`. Each file gets an import instead of the inline package path. I'm keeping the argument lists identical, the leading "" included, so behaviour doesn't change. I'm also leaving the static reads alone, because they may trigger class initialization. Every call site has to move together; the remaining files still need a look. A test should check that `accept` passes `v` to the callback in both branches.